Two helpers in our utility classes are dead weight. One is the reflection-based method invoker in RequestUtils and the other is the null-check helper in RxUtils. Keeping them adds surface area and invites misuse, like silently swallowing reflection failures. Remove both cleanly so the utilities contain only what the app uses.

RequestUtils.invokeMethod looks up a public method by name and parameter types via getClass().getMethod and invokes it. It catches every Exception and returns null, so a missing method and a method that fails look the same as a method that legitimately returns null. RxUtils.checkNotNull throws a NullPointerException with a message when its argument is null. I want to drop both. Fixing invokeMethod to distinguish its failures would keep code nobody needs, and checkNotNull duplicates what the platform's own null-check utilities already give us.

Removing invokeMethod leaves java.lang.reflect.Method unused in RequestUtils, so that import goes too. The neighbouring package-check method and the RxUtils dp conversion and bitmap helpers stay untouched. Before deleting anything I still need to search the project for callers of either helper, including any reflective or string-based references. Then I confirm the build compiles. There is no behaviour to test beyond a clean compile and the existing tests still passing.